The user object's account id and login state are now read as Kotlin properties, but the inquiries view models still call them as getter methods. So the code no longer builds. The archive and login-check paths in the message inquiries view model should compile against that interface again, and behaviour should stay the same.

The user object's accessors have probably turned into Kotlin properties. Every other view model that touches the user now reads accountId, isLoggedIn and email directly: contact-us, seller inquiries, message create, menu, and the authentication one. This view model still calls user.getAccountId() in archiveMessage and user.isLoggedIn() in isLogin. Those calls are the only places here that depend on the old shape. I'll switch them to property reads and keep everything else the same. The id still goes through toInt(), which throws NumberFormatException for a non-numeric id, as the comment above it says. I won't add a guard for that, because the other view models keep the same conversion.

Some sibling files also rename the addDisposable named argument to observable, and onNext to onSuccess. This file passes its arguments by position, so that rename probably doesn't affect it. I should still confirm the parameter order in the base class. A test would check two things. First, that archiveMessage passes the parsed account id and the thread id to executeArchiveMessage. Second, that isLogin mirrors the user's isLoggedIn value.